On the notes step of the missing-dog report, the notes the user types under the place are not kept, and the continue button does not send the report. Continue should submit the report with those notes included as the "notes" entry of its info. If sending fails, the failure should be logged and the form should stay as the user left it.

Right now this view model holds the form flags `isValidLive` and `isGuestLive` and an `errorLive` string, but it has no field for the notes text and nothing that starts a submission. I'll add a nullable notes LiveData that the text field can bind to, and a public entry point that the continue button calls. That entry point launches the work in `viewModelScope` with the shared `Dispatchers.exceptionHandler`, the same pattern `MissingReportViewModel.openReport` and `ShapeableViewModel.cancelAccept` use. The report-building logic (`submitReport`) lives outside the class body, so it needs the constructor dependencies. That is why `context`, `getDog` and `reportDogAsMissing` go from private to internal. `errorLive` is replaced, since failures are now only logged. I still need to check that no layout or fragment references `errorLive`.

A dedicated handler that shows a snackbar, as the accept screen does, would contradict the requirement that a failure leaves the form untouched, so the shared handler is enough here. Edge cases: notes may be null or empty, and a double tap may launch two submissions. A test should check that the typed notes reach the report info under "notes", and that a thrown failure leaves the form state unchanged.